The comment-reply sheet's view model reads the reply list from the API response using a lowercase property name. The response model now exposes that list under a capitalized name, so the build breaks. Loading replies and posting a reply need to keep working against the renamed model fields.

In CommentReplyBottomSheetViewModel, both the load path and the add path take the list from the response body. On a successful, non-null response they assign it to mdata or commentAdd. Both read response.body()!!.commentList. The response model's property has probably been renamed to CommentList to match the server's JSON keys, alongside Id and Parent_Id on the comment items. The old reference therefore no longer resolves. I'll rename the access at both sites to CommentList and leave the null and success checks and the exceptions as they are.

The same rename has to go into CommentBottomSheetViewModel. ReplyBottomSheetFragment also needs its references to comment.Id and Parent_Id updated, and it should observe the view model's LiveData properties directly instead of the getters. Other users of the model still need a look. A useful test feeds a response whose JSON uses the capitalized keys and checks that mdata and commentAdd receive a non-empty list, so that a serialization mismatch doesn't pass unnoticed as an empty list.